Callbacks such as SearchClearAction's invoke return the unit value through the unclear alias U7.g_2.a, so it is hard to see that they return Kotlin's Unit. These returns should state kotlin.Unit.INSTANCE directly, consistently across the codebase, so the code reads clearly.

SearchClearAction.invoke switches on a case. Case 0 emits StartVoiceSearch on viewModel.mutableEvents and leaves the UI state alone. The default case loops a compare-and-set on mutableState until it swaps in a copy of SearchState with the voice search promo turned off. Both branches end by returning U7.g_2.a. That name is unclear, and a reader has to trace it to learn that it is the Unit singleton. The same alias shows up in many other lambda classes, such as GroupedAction, ClickHandler, BannerClickAction and SearchActionCallback. So I am making the same change everywhere rather than in this file alone.

I prefer writing kotlin.Unit.INSTANCE directly over renaming the alias, because the canonical Unit needs no explanation. I need to keep the returned value identical. I assume U7.g_2.a is the Unit instance, given that SearchActionCallback assigns it to a kotlin.Unit variable, but I should still confirm that. The event emission and the state-update loop stay as they are. Afterwards I need to check whether any code still refers to U7.g_2.a. A test should assert that both branches still return Unit and that the default branch clears the promo flag.